The customer-save presenter does not build against the real libraries. Its nullability annotation, its network callback and the response types it uses have short, unclear names such as `z`, `e.d_2`, `e.b_2` and `e.m`, with methods `a` and `f`. None of these match the Android support annotations or the Retrofit 2 API that `ApiClient2` works with. The neighbouring presenters have the same problem. I want this presenter written against the real Retrofit 2 and support-annotation types, so it compiles and reads clearly. Its save flow must behave exactly as it does today.

The presenter has two network paths. `checkAndSave` asks the view to prepare the shared `customerModel`, then checks that `isSaving()` is true. If it is, it calls `onSaveStart` and passes the mobile and company id to `ApiClient2.checkMobileExist`. On a response it forwards the body to `callback.onAccept`. If the body's data is null it returns without telling the view anything. If `exist` is "1" it calls `showSaveResult(false, customerId)`. Otherwise it calls `addCustomer`. `addCustomer` calls `onSaveStart`, posts the model, and always passes the body to `onAccept`. When body and data are both present it calls `showDeleteResult` with the returned id. In every response case it then posts `EventAddOrModifyCustomerRefresh` on the EventBus. Both failure handlers forward the throwable to `onError2`.

The problem is that all of this is written against names that do not resolve. The annotation import is `android.support.annotation.z`. The callback is an anonymous `e.d_2`, with two overloads both named `a`. The response is `e.m`, and the body is read through `f()`. The roles are clear from how they are used: a Retrofit 2 `Callback` with `onResponse` and `onFailure`, a `Call`, a `Response` whose body is read, and `@NonNull` on the callback parameters. The names themselves are unclear and do not match the libraries the project depends on. So the fix is a straight rename onto `retrofit2.Callback`, `retrofit2.Call`, `retrofit2.Response` and `android.support.annotation.NonNull`. `a(call, response)` becomes `onResponse`, `a(call, throwable)` becomes `onFailure`, and every `f()` becomes `body()`.

I keep every branch, call order and view method exactly as it is. That includes `onAccept` running before the null check in `addCustomer`, the silent return when data is null, and the refresh event being posted regardless of the body. This is meant to be a type-level correction, not a behaviour change. Mixing fixes in would make it hard to confirm that nothing moved. The two anonymous callbacks are easy to mix up because both old methods are called `a`. I decide which one is the failure handler by its `Throwable` parameter, not by its position.

There is a style choice here. Some evaluate presenters spell out `retrofit2.Callback` and `retrofit2.Response` inline. In this file the generic types are long and repeated in both callbacks, so imports read better. I import `Callback`, `Call` and `Response` at the top. The sibling `CustomerSavePresenter2` gets the same import style, so the two customer presenters stay consistent.

Other code needs checking too. `ApiClient2.checkMobileExist` and `ApiClient2.addCustomer` must accept `retrofit2.Callback`, or the new anonymous classes will not type-check. That signature needs a look. The `CustomerSaveView` interface probably uses the same annotation on `checkAndSave` and `addCustomer` and may need the same rename. Nothing else should remain importing the `e` package or the `z` annotation once all the presenters are converted. A search across the project is worth doing.

The first requirement is that the module compiles. Beyond that, a presenter test should mock `ApiClient2` and capture the callback, then drive it with real `Response` objects. It should cover these cases:
- An accepted body whose data has `exist` "1" produces `showSaveResult(false, customerId)` and no add request.
- Any other `exist` value goes on to `addCustomer`.
- Null data produces no view result.
- In `addCustomer`, `onAccept` receives the body even when its data is null.
- In `addCustomer`, the refresh event is posted in that null-data case too.
- `onFailure` on either call reaches `onError2` with the same throwable.